The payroll mapper no longer matches the data classes it fills. The payroll card, the downloaded document file, the pay slip type tabs, the month/year picker state and the payroll labels' analytics info now use different field names. The card also now takes financial years and a Form 16 type (part A or B) where it used to take a downloaded-documents list and a default month text. Please bring the mapper in line so the payroll screen builds and shows the same labels, icons, button states and month choices as before. Any null entries in the file response lists should be dropped.

Today `buildPayrollCardData` is an extension on a nullable `LabelsFormData`. It takes `availableSlipsCount`, `downloadedDocuments` and `formattedMonthRange`, and it fills a `PayrollCardDataForLib` through fields such as `titlelabel`, `iconcalenderSlip`, `iconcalendarIcon`, `isActive`, `payRollType`, `isDownloaded`, `last12Months` and `defaultMonth`. Those names no longer match the card class. Its fields are now `title`, `iconDocument`, `iconView`, `iconCalender`, `labelMonthAndYear`, `labelDownload`, `labelView`, `isEnable`, `type`, `isViewButtonVisible`, `isDownloadButtonVisible`, `isDownloadButtonEnabled`, `months`, `financialYears` and `form16Type`. The same drift affects `DocumentFileData`, `PaySlipTypeDataForLib` and `MonthYearData`. It also affects the analytics info argument, now `analyticsInfo`, while the AEM response field keeps its spelling `anayticsInfo`. The ViewModel already writes `DocumentFileData` through `fileName`, `filePath`, `folderName`, `pdfFileNames`, `base64array`, `fileType` and `isZipFile`, so the mapper is what remains.

I am turning the card builder into a plain function that takes `labelsFormData` as its first parameter. Its inputs become `lastPaySlipDate`, `years` and `type`. I wrap the body in `with(labelsFormData)`, so every `this?.…` read keeps working unchanged. That includes the nested month-name helper. I could have kept the extension receiver and only renamed the fields. But the card now takes financial years and a form 16 type, and naming the labels explicitly reads more clearly at call sites that pass several similar values. Every caller that uses receiver syntax has to switch to the new call shape, and I still need to look those up.

The download-enable rule stays the same. It is true when the value passed in is 0L. Otherwise it is true only when the value is strictly greater than `numberOfMonths`, and a missing label object counts as 0. With 12 months, 13 gives true and 12 gives false. The parameter is now called `lastPaySlipDate`, but it is still compared as a month count. I will say so in the comment rather than imply a date comparison. Icon URLs still go through `prependBaseUrl(...).orEmpty()`, so missing icons become empty strings. The `type` argument goes into `form16Type`, while the card's own `type` still comes from the labels.

For `toDocumentFileData`, the response's `fileName`, `fileImage` and `byteArray` go into `pdfFileNames`, `fileImages` and `base64array`. I call `filterNotNull()` on each because the target lists hold non-null entries. A null response list therefore stays null, and null items inside a list are dropped. Dropping items could put two lists out of step if one has a null at a given index and the other does not. I'll check whether anything pairs names with byte arrays by position.

For the pay slip type tabs, the old mapping was confusing. `underLineIcon` came from `selectedIcon`, and `selectedIcon` came from the unselected `icon`. The new fields `selectedIconUrl` and `unSelectedIconUrl` line up with the source names, so the same values keep their roles. The label goes to `title`, the value to `value` and `isActive` to `isActive`. The `isEnabled`/flying-user filter is unchanged. In `MonthYearData`, `monthArray` becomes `monthIndex` and `yearNumber` becomes `year`, with the same `getMonthIndex` and `toIntOrNull` sources.

Tests should pin down a few behaviours. A null `labelsFormData` should give empty or false defaults. The download-enable boundary should hold at 0, 12 and 13 with 12 months. `years` should reach `financialYears`, and `type` should reach `form16Type`. Null entries should be dropped from the file lists, and a null list should stay null. The selected and unselected icons should not be swapped. The first year of each month list should land in `year`, and an unparsable year should give null.